The login and payment screens misbehave in several ways. The one-tap account always gets the same "888888" password. Local HTML pages are read from shared external storage rather than the app's own storage. Alipay `intent://` links do not open the target app. Two JavaScript calls, switching account and loading the H5 pay return URL, touch the WebView from a background thread. A failed verification still advances the page. Bind-phone checks the wrong field before warning about a missing code. Each one-tap account should get its own random six-digit password, and each of these flows should behave correctly.

`getHtmlPath` builds its folder from `Environment.getExternalStorageDirectory()` plus "/ixviza". If that folder exists and is non-empty, the WebView loads pages from it. Any app that can write there decides what our login page shows. I want the same lookup under `getFilesDir()`, which only this app writes. That removes the last use of `Environment`, so its import goes too. The edge case is a user who already has files in the old external folder. They will now get the other branch of `getHtmlPath`, which is what I want. A test should create "ixviza/dist" on external storage and check that the login head still shows the same page as before.

The one-tap registration callback sets `_password = "888888"` for every account. I will use a six-digit string drawn from `SecureRandom`, zero-padded with `%06d` so it keeps the old length. A test only needs to check that the saved loginInfo password is no longer "888888".

There are two threading problems. Methods marked `@JavascriptInterface` run on a WebView bridge thread. `SwitchAccount` calls `_showLoginHand(false)` directly from there, and that swaps views. In the pay flow, the return URL from `task.h5Pay` goes straight into `view.loadUrl`, but that call probably runs off the main thread as well. Both should be wrapped in `mainThread(...)`, which the class already uses elsewhere. `h5Result` is then captured by an anonymous class, so it must be final or effectively final. A test should call `SwitchAccount` from a plain `Thread`, join it, then wait for the `wv_login_hand` WebView before asserting login.html.

The `intent://` branch passes the raw URL as data to `ACTION_VIEW`. That does not resolve the package and extras encoded in the URI, so Alipay never opens. `Intent.parseUri` with `URI_INTENT_SCHEME` reads them properly. A page-supplied intent should still only reach activities that accept links from a browser. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector, keeping only the package. `parseUri` throws on malformed input, so the launch goes in a try/catch rather than crashing the activity. A test can feed "intent://pay#Intent;scheme=alipays;package=com.eg.android.AlipayGphone;end" to `shouldOverrideUrlLoading` and check the started intent's package.

In the method that can show `hw_login_hand`, `getUser_2` is scheduled unconditionally after the if-block. So it also runs when we have just switched to the login-hand page, which probably makes the two screens fight. Moving it into an else branch keeps the original behaviour only for the path that does not show the login hand. A test should switch accounts and then confirm that a one-tap does not register a new account.

Around line 700, an `onResult` callback posts its main-thread work no matter what `errorCode` is. I will return early unless it equals `ErrorCode.SUCCESS`. This callback is probably the phone-registration verification. In that case, a wrong code should leave the page without a `javascript:callback(` call, and the "验证码错误" toast should still appear from wherever it is raised now; that needs a look. Separately, `bindPhone` tests `phoneNum.length()==0` but then toasts "请输入验证码". The check belongs on `verifyCode`, since the message is about the code.